On the DTH recharge screen, the reply that looks up a subscriber's customer info is never handled, so the user sees nothing. When the lookup succeeds, the screen should show the customer name, balance, monthly recharge and next recharge date in the customer detail card. When it fails, the server's error message should appear. This lets users confirm the account before recharging.

The result handler in this activity switches on a request tag. It already handles cases such as "getRoffer", which parses the reply as a JSON array. The customer-info lookup goes out under the tag "getDTHINFO", but no case matches it, so the reply is dropped. I'll add a case for that tag that follows the same pattern as its neighbours. It parses the reply into a JSONArray and reads Status from each element. For Status "0" it fills txtCustomerInfo inside cardCustomerDetail with CustomerName, Balance, MonthlyRecharge and NextRechargeDate, then makes the card visible. For any other status it shows the "Error Description" field in a Snackbar anchored on the toolbar, as the other cases do.

A JSONException is caught and only printed. A reply that is malformed or missing a field therefore leaves the card as it was, with no message to the user. If the array holds several elements, each success overwrites the text, so the last one wins. I still need to check that cardCustomerDetail is bound and starts hidden in the layout. I also need to check where the "getDTHINFO" request is sent, and that the card is hidden again when the subscriber ID changes. Tests should cover three replies: a success that fills the four lines with the ₹ prefix and shows the card, a Status "1" reply that shows its Error Description, and malformed JSON that does not crash.